In LoginActivity, the string holding the user's saved product order is read from the "PRODUCTORDER" + userId preference but sits in a variable named sCouponId. That name misleads anyone reading or maintaining the login flow. The variable should carry a name that matches what it holds, with no change in behaviour.

The login code reads login_sp.getString("PRODUCTORDER" + userId, ""), clears Global.listProductOrder, and, if the string is not empty, splits it on commas and adds each piece to the list. The value is stored in sCouponId, which has nothing to do with coupons. The name looks carried over from the matching block in LogoActivity, which the comment says this code mirrors and which uses the same misleading name. I'm renaming it to sProductOrder so it reads as what it holds.

This is a local rename only. The preference key, the empty-string default, the clear-then-fill order and the split are all untouched. The same rename belongs in LogoActivity so the two copies stay aligned. Along with it go similar misleading-name fixes in other activities. Pulling the shared loading into one helper is an option, but I'll keep this change behaviour-neutral. No new test is needed. Any existing check of product-order loading should pass unchanged, including an empty value leaving the list empty.